PlaceholderTimeline still uses the project's own timeline types: a DispatchFunction in its constructor, and TimelinePeriod and TimelineWindow in getPeriod and getWindow. The surrounding timeline code now works with media3's Timeline. This class should accept a media3 Timeline and override the real Period and Window signatures, so that it compiles and interoperates with the rest of the player stack.

Today PlaceholderTimeline extends ForwardingTimeline. Its constructor takes a DispatchFunction, and it overrides getPeriod and getWindow using TimelinePeriod and TimelineWindow. Depending on `kind`, it marks the returned values as placeholders. ForwardingTimeline is moving to extend androidx.media3.common.Timeline, and its constructor and delegate field become Timeline. Its overrides will then return Period and Window, so the old signatures here no longer override anything and the super call no longer matches.

I'll import Timeline and change the constructor parameter to Timeline. getPeriod and getWindow switch to the nested Period and Window types, which resolve through the superclass without extra imports. The Javadoc links need the same update. The switch on `kind` and the placeholder marking stay exactly as they are. Anything that constructs PlaceholderTimeline with a DispatchFunction probably needs a look. A test should wrap a media3 Timeline and check that getPeriod and getWindow still return the placeholder-marked values for each kind.